The info-flow adapter misbehaves when setData is called again: a friend header from the previous data is still treated as present. Separately, a module with null data, or data whose JSON cannot be parsed into the expected entity, crashes the feed instead of just being skipped.

setData clears delegates but does not reset hasFriendHeader. That flag probably decides whether a friend header still needs to be added. So after a refresh it keeps its old value even though the delegates it described are gone. I'll reset it to false right after delegates.clear(), so each call rebuilds from a clean state. I still need to check where else the flag is read, to confirm that this reset is all it needs.

parseEntity catches only ClassCastException. Null data passes the cast and then fails on toJSONString with a NullPointerException. A parse failure inside JSON.parseObject is probably also a runtime exception. Neither is caught, so the crash escapes setData. Callers already skip null results, so I'll widen the catch to RuntimeException and update the doc comment. I won't add a separate null check, because that would leave parse errors uncaught.

Tests should check three things. Calling setData twice with friend-header data produces the header again. A module with null data is dropped. A module with malformed data is dropped without throwing.